Pressing the Up arrow on a screen opened from the gallery rebuilds the gallery instead of returning to the one already underneath, so the user loses their place in the photo grid. Up should return to the existing gallery intact, and open a fresh one only when none remains.

Today onOptionsItemSelected handles android.R.id.home, when isParentReachable() holds, by calling NavUtils.navigateUpFromSameTask. That helper clears the stack down to the parent with only a clear-top behaviour. For a parent with a standard launch mode, the existing gallery is probably finished and created again rather than reused. Its scroll position and any other state are lost, and the thumbnails are loaded again. The fix is to build the parent intent myself with NavUtils.getParentActivityIntent and add both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Then I start that intent and finish the current activity. With SINGLE_TOP, a gallery still in the task gets the intent delivered to it instead of being rebuilt. If the gallery is gone, startActivity simply creates a new one.

I need android.content.Intent imported. getParentActivityIntent can return null when no parent is declared. I still need to check that isParentReachable rules that out before I touch the intent. A test should open a screen from the gallery and press home. It should then check that the started intent targets the parent with both flags set and that the current activity finishes.